The question list screen's tab setup method is hard to read. The intent extra that picks which lists to show sits in a local called `str`, the binding is cast back to its own type on every access, and the tab bar is made visible with a bare `0`. The same kind of meaningless names (`data1`, `id_2`, `s`, mislabelled callback parameters) appear across other screens too. I want these names and expressions to say what they mean, with behaviour left exactly as it is, so the next person can follow the "from" routing without guessing.

Right now the method clears `fragments` and `titles` and reads the "from" extra into a final local named `str`. For "1" or "2" it adds the add-icon button, which opens `QuestionEditOrDetailActivity` and passes that same value back as "from". It shows the tab bar, links it to the view pager, and adds the unuploaded and uploaded lists. For "4" or "6" it shows the tabs with the to-verify lists. Any other value, null included, gets one list built from the raw value, an empty title, and a tab bar left at its layout default. Each binding access is written `((QuestionActivityMainBinding)this.mBinding)`, and visibility is set with the literal 0.

Nothing here is broken. The problem is readability. The local is named for its type rather than its meaning, and since it ends up in the edit screen's intent, the name should match the extra key. The casts are probably redundant because the activity is probably typed on this binding through its base class generic, which I should confirm so direct `mBinding.tb` compiles. `View.VISIBLE` is the framework constant for 0, so swapping it in keeps the behaviour and states the intent. I need to check whether `View` is already imported in this file.

I'm keeping this to a rename and leaving the branching alone. I could fold the two tab branches into shared code or turn the codes into constants, but that changes structure and makes it harder to show that behaviour is the same. The local has to stay effectively final because the click lambda captures it. The comments that mention "str" get updated too. The same pass also covers other files: `id_2` becomes `mId`, the `data1`–`data6` extras get named after their keys, and the adapter and callback parameters get meaningful names (`binding`, `viewType`, `datas`/`total`, `code`). Java parameter names don't affect overriding, so those renames only change readability.

A test should check that this refactor changes no behaviour. For "1" and "2", the tabs are visible with the two upload-state lists, and the add button forwards the same "from" value. For "4" and "6", the tabs are visible with the to-verify lists. For any other value or a missing extra, there is one untitled list and the tab bar keeps its layout default. Calling the method again should replace the tabs rather than append duplicates.